The factory that builds the image segmenter still depends on the old holder class from the `segmentation` package. That holder has been renamed and moved to `segmenter.SegmenterHolder`, so this file no longer compiles against it. It needs to use the new holder, and segmenter creation must keep working as before.

In this file, `createSegmenterHolder` builds a holder from the model asset name and returns it. It configures `BaseOptions` with the CPU delegate, and its doc comment says the holder stays empty when loading fails. The holder type comes from `segmentation.ImageSegmenterHolder`. That type now lives in `segmenter.SegmenterHolder`, so the import, the return type and the constructor call all need updating.

I'm doing a straight rename: no logic changes, and no type alias or bridge class to keep the old name alive. That keeps every caller on a single holder type. Callers of `createSegmenterHolder` and anything that reads the returned holder probably refer to the old name too, so they still need a look. A compile of the module is the main check. A test should confirm that a failed model load still gives back an empty holder, and that a valid asset gives back a filled one.